When the weight is picked on the ruler, values that should have one decimal place can pick up float noise. For example, 10.7 may reach the saved measurement as roughly 10.6999998. The input field, the centre weight label and the saved record should all carry exactly the tenth the user chose.

RulerView keeps currentValue as a Float and passes a Float to its value-change listener. Most tenths have no exact binary form, so once that Float is widened to Double or turned into text on the way to the server, 10.7 probably comes out as 10.699999809… rather than 10.7. The existing test hides this. It drags left five steps from 11.0 to 11.5, and 11.5 is exact in binary. I could format or round in each listener instead, but then every caller would have to remember to do it. Holding the value as a Double inside RulerView removes the noise at its source. So currentValue, the listener type, and the rounding in setDefualtValues and the move handler all switch to Double arithmetic. In onDraw, Math.round on a Double returns a Long, so it needs toInt() before the tick loop. The listener code that consumes the value still needs a look so it accepts a Double.

The test should drag right three steps from 11.0, which lowers the value to 10.7. It should then check "10.7" in editWeight, in centerShowWeight, and as the saved weight string. Comparing strings catches any representation noise, while a delta comparison would let it pass.